Each LUT file is currently loaded as a 40dp, center-cropped, rounded-corner thumbnail. That discards the LUT's real pixels, so the data can't be used as colour lookup data. The LUT should come back at its original size with its pixels unchanged.

Right now, inside LutThumbnailFlow, each LUT file goes through Glide. Glide overrides the size to dp40 by dp40 via CoroutineLauncher.dimenToPixels, then applies CenterCrop and RoundedCorners of dp8. What comes back is a small decorative thumbnail. A LUT image only works as lookup data if every pixel stays exactly where it is, and this scaling, cropping and corner rounding destroy that. The resulting bitmap is probably also a hardware bitmap, which can't be read pixel by pixel.

I will replace the override with Target.SIZE_ORIGINAL, use dontTransform() so no default or explicit transformation runs, and add disallowHardwareConfig() so the pixels stay CPU-readable. Tweaking the dimensions would still resample the image, so that isn't enough. The suspendCancellableCoroutine and ResourceContinuationTarget path stays as is. Whatever displays this bitmap may now need to do its own scaling and rounding, and that still needs a look. A test should check that the bitmap's width and height match the source file and that getPixel works.